The EPG grid draws the red "now" line on every day's guide, at the current time-of-day position. Browsing yesterday's or tomorrow's schedule shows a marker that suggests it is "now" on that day, which is misleading. The line should appear only when the displayed day is today. Separately, the even-row background stripes should each get their own layout parameters rather than one shared object.

Right now the element list always gets the LINE element. Its x position is computed from Data.getInstance().getNow().getMinuteOfDay() times mHourPx/60 plus mChannelWidthPx, and it spans from top to bottom. Nothing compares that against mDayStart, the start of the day the adapter is rendering, so every day's page shows the same line. I'll guard the add with a check that the start of the current day, taken from getNow().withTimeAtStartOfDay(), equals mDayStart. Comparing day starts is simpler than range-checking the minute against the grid bounds, and it matches how the adapter already keys the day. One thing to watch: equals on the date-time types probably compares the chronology and time zone too, not just the instant, so I still need to confirm that mDayStart is built in the same zone as getNow(). Otherwise the line could vanish even on today's page.

While I'm in the layer setup, one RelativeLayout.LayoutParams is created before the loop and attached to every even-row stripe View. I'll create a fresh params object inside the i % 2 == 0 branch so each view owns its own params instead of sharing one mutable object. A test should check that the LINE element is present when mDayStart is today's start and absent for other days, including around midnight.